The main model does not compile: the anonymous observers for the novel-configuration and host-URL requests declare nullable element types, while their onSuccess handlers take non-null values. The two requests and their success handling should build and work as they are written.

Both requests subscribe with an anonymous SingleObserver whose type argument is nullable, BaseResponse? in one and String? in the other. Yet onSuccess is written as taking a non-null BaseResponse or String. Kotlin treats that as a different signature from the inherited onSuccess(T), so the handler probably overrides nothing and the abstract member stays unimplemented. That mismatch is what breaks the build.

I can fix it from either side. Loosening the onSuccess parameters to nullable types would force null checks before ret.responseName and ret.code are touched. It gains nothing, since a Single should never deliver null to onSuccess. Declaring the type arguments as non-null matches the handlers that already exist. I still need to confirm that getNovelConfiguration and getHostUrl return Singles of matching non-null element types, and that onSubscribe and onError in these observers still line up. A check should pin that the file builds and that a successful configuration response still gets responseName set to "getNovelConfiguration" before the code == 0 branch runs.